The resale empty-list screen does not fit with the rest of the resale feature. Its paging list still expects a resale item type, while the resale screens page `Show` entities. Its spacing and inset calls also do not match the current design-system and helper APIs. The screen should accept the same paged shows, lay out as before, and compile together with the other resale screens.

Right now `ResaleEmptyListContent` takes `LazyPagingItems<ResaleItem>`. The resale screens around it, such as `ResaleShowsScreen` and `ResalePage`, work with paged `Show` entities from `com.taldatro.domain.data.entity.show`. So the caller has to hand this composable the list of shows. I'm switching the parameter to `LazyPagingItems<Show>` and importing that type, not adding an adapter that maps shows back into resale items. Nothing here needs a separate type. The other resale screens are moving onto the current types and helpers too, for example `ResaleStatus.ON_SALE` and `LoadingIndicator`. That move likely drops `PartiallySold` and its counting rule from the summary, which needs a look, though it sits outside this file. Any other caller still passing a `ResaleItem` pager would need a look as well.

The layout code also needs to match the helpers as they are used now. `getTopInsetDp` is called as an extension on `context`, so I use `context.getTopInsetDp().dp`. The `dimensions.space32` and `space8` values go through `.value.dp` in the padding and the two `Spacer` heights, because `.dp` is what those modifiers expect here. That keeps the numbers the same, 32 and 8, so the spacing should look unchanged. A test should render the empty state from a `Show` pager and check that the title and subtitle text still show with the same padding and spacing.